The state holders threaded through SubmitAction and the other screen action and content classes are typed with an unclear name, f0_2, rather than the Compose runtime type they stand for. Readers cannot tell what these fields and parameters are, and code written against the ordinary Compose API cannot pass its state objects in without extra casts. I want every place these classes take, store or cast a state holder to use the standard Compose mutable state type, so the code reads clearly and fits the rest of the UI layer. Behaviour must not change.

SubmitAction is a Function0 with three constructors, each setting a different mode. It keeps one state holder in the field flag and passes others around through untyped Object fields such as inputState and errorState. In mode 0, invoke sets the busy state to Boolean.TRUE. It then casts inputState to the state type, copies its string value into a char array, and sets both inputState and errorState back to the empty string. In mode 1 it casts inputState again and builds a SyncBatchLambda from busy and that state, then calls homeViewModel.requestStoragePermission(kind, false, ...). Every one of these places names f0_2: the field type, the constructor parameters, the local variable busy, and the casts.

The only calls made on these holders are getValue and setValue. Those are both methods of androidx.compose.runtime.MutableState. So f0_2 adds nothing except an unclear name, and it forces any caller holding a real Compose state to match it. The fix is to use MutableState directly: in the import, in the flag field, in all three constructor signatures, in the busy local, and in the casts of inputState and errorState. I could have kept f0_2 and added conversions at the boundaries, but Java has no type alias. A wrapper would add an object per state and also hide identity, which matters when SyncBatchLambda and the UI must share the same holder. Retyping is both simpler and more honest.

The change cannot stay inside this class. ActivityToggleAction, StatsTabContent and EventEditorContent take and store the same holders, so their fields, constructors, locals and casts such as (f0_2) this.selectedDates have to move to MutableState too. Where a holder is only read, StatsTabContent's import of D.a1_2 becomes androidx.compose.runtime.State. The local named readableState is still the periodState field, so it stays a MutableState. SyncBatchLambda receives busy and mutableState3 from mode 1, so its constructor probably needs the same retyping. I still need to check that class and every call site that builds a SubmitAction, because all of them must now pass MutableState.

The casts on the Object fields deserve care. inputState and errorState are typed Object, and the constructor comments say errorState holds other things in other modes: a RecordType in mode 1, the activity in mode 2. The casts to MutableState in mode 0 are only correct because the mode-0 constructor stores state holders there. I keep them inside the mode-0 branch and retype mode 1's cast of inputState the same way. I am not widening or narrowing any of them. If some caller had been passing an object that is an f0_2 but not a MutableState, the cast would now fail at runtime. So I must confirm that every creator of these holders produces real Compose state.

The order of effects in mode 0 has to stay exactly as it is. busy becomes true before the coroutine launches, so modes 1 and 2 see it at once. The input text is copied into the char array before both fields are cleared, and the array, not the string, goes on to the continuation. I am not touching any of this, only the declared types.

A test should build a mode-0 SubmitAction with real mutableStateOf holders and invoke it. It should then assert three things: the busy holder reads true, both the input and error holders read the empty string, and the char array handed on matches the original text. A second check should run mode 1 and confirm that the SyncBatchLambda handed to requestStoragePermission holds the same holder instance that was passed in. Beyond that, the project compiling against the Compose runtime is the main signal that every signature now agrees.